The codex item list and the theme market list no longer line up with the card composables they draw. The bamboo codex card and the theme market card now live under different names, so these lists fail to build or to draw. Both lists should again show their cards, with selection and click behaving as before.

CodexItemsContent builds one card per entry. For codex items it remembers an ActionThunk as onClick and calls BambooCodexCardKt.BambooCodexCard with the item, isSelected, the click and a null modifier. For themes it calls ThemeMarketPageKt.ThemeCard with the theme, whether selected contains its uid, and onSelect. Neither target matches what the project now provides. The codex card is now reached through BambooCodexComposablesKt, and its lowered signature takes an extra default bitmask. The theme card is now ThemeMarketItem. I am pinning the theme page's file with @file:JvmName("ThemeMarketPageKt") so that facade name stays stable.

For the codex call I keep passing null for the modifier and add a mask of 8. Bit 3 tells the callee to use its own default for the fourth parameter instead of a literal null. Leaving the mask out or setting it to 0 would not match the new signature and would skip the default. The replace-group keys, the remembered onClick and the selection checks stay the same.

A test should render both lists and check that the cards appear, that selected entries show as selected, and that tapping an entry triggers onSelect.